In the icon settings panel, the arc-shaped icon preview draws its lowest band unevenly. The dip in the middle of the top edge is lopsided: the right side comes back down below the centre line while the left side stays above it. The result looks skewed rather than mirrored. The band should be symmetric left-to-right about its middle, and a test should keep it that way.

In ArcShapeIcon, the path for the lowest band runs a lineTo to centerX minus 0.06 of the width, at centerY minus 0.05 of the width. It then makes a quadTo through a control point at centerX, centerY minus 0.02 of the width. The endpoint is at centerX plus 0.06 of the width, but at centerY plus 0.05 of the width. Per the comment, the notch offsets scale with the width so the dip keeps its shape. The left point sits above the centre, though, and the right point sits below it, so the notch tilts. That is a sign slip: the right endpoint's y should be centerY minus 0.05 of the width, mirroring the left. The control point already lies on centerX, so fixing the sign is enough. I see no need to rework the curve or add new coefficients.

For the test, I open the panel and take the ArcShapeIcon out of the preview's second child, then let the main looper idle. I draw the icon into an ARGB bitmap. Effect 0 probably fills the bands, and the lowest band is drawn last relative to arcRect. From arcRect's centerY down to the bottom, every pixel's alpha should match its horizontal mirror within a tolerance of 8, which allows for antialiasing. Before the fix, the dropped right endpoint puts fill below centerY on one side only, so the check should catch it. The test depends on the child order in the preview, which I should confirm.